Changing the theme in settings should restart the app through the splash screen, since that screen is what applies the theme. Today the restart goes through whatever the package's launch intent resolves to. That may not be the splash screen, so the new theme may not take effect.

When the theme ListPreference changes, the listener stores the value and builds a restart Intent from getLaunchIntentForPackage. It then finishes the task's activities with finishAffinity and starts that intent with the CLEAR_TOP and NEW_TASK flags. The comment assumes the launcher activity is the splash screen, and that coupling is fragile. If the manifest's launcher entry points elsewhere, or an alias is involved, the theme-applying step is skipped. getLaunchIntentForPackage can also return null, and then setFlags would crash.

I'll build an explicit Intent for SplashActivity from requireActivity() and keep the same flags and finishAffinity call. This expresses what we actually need and removes the null case. I'll also reword the comment so it no longer says the splash screen is the launcher. SplashActivity probably needs no manifest change, since it is already declared. A test should check that picking a theme launches SplashActivity and that the new theme is applied after the restart.